The address picker bottom sheet, opened from the settings screen, does not survive a configuration change such as rotating the device. When the screen turns and the activity is recreated, the sheet should come back the same way other dialogs do, without the app failing while restoring it. Today, restoring the sheet appears to break because of how it is constructed. This matters because users who rotate mid-selection lose their place or hit an error. A regression test should show that, after the activity is recreated, the sheet is still attached under the tag it was shown with.

Today `AddressesFragment` takes a non-null `Activity` as its first constructor parameter, with no default, and keeps it in `mContext`. The `onDismiss` callback already has a default, but the activity does not, so the class probably has no no-argument constructor. When the settings activity is recreated, the FragmentManager tries to re-instantiate every attached fragment reflectively through a no-argument constructor, and that step probably fails for this sheet. That fits the symptom: it works until the screen turns.

I don't want to reorganise every caller, so the smallest fix is to make the host activity optional with a `null` default. With both parameters defaulted, Kotlin should emit a no-argument constructor the framework can use. `mContext` then becomes a lazy property that falls back to `requireActivity()` when nothing was passed. The property has to be lazy because `requireActivity()` only works once the fragment is attached. So any use of `mContext` before attachment on the restored path still needs a look. Existing callers that pass an activity keep working unchanged.

One edge case is `onDismiss`. After recreation it falls back to the no-op default, so the lambda the original caller supplied does not come back. I need to check whether the settings screen depends on it and whether it has to be reattached after restore. Java callers still pass an activity and a lambda that returns `Unit.INSTANCE`.

The test should build `SettingsActivity`, show the sheet under the tag "addresses", and idle the main looper so the show transaction is committed. Then it calls `recreate()` on the controller and asserts that `findFragmentByTag` on the new activity's fragment manager returns the fragment, not null.